The lifecycle event Observable holds its latest event in a custom `EventSubject` from a local `subjects` package, instead of the standard RxJava subject. The rest of the codebase is moving onto the real RxJava, okdownload and utilcode types. This class should do the same, so it builds against the shared library and its replay and dedup behaviour is well understood.

Right now `L00Lcc1_2` holds a `public final EventSubject I6clcL` created with `EventSubject.create()`. It hands that subject to the inner `Lu3007L_2` observer, which stores it in a field and takes it through its constructor. On `ON_ANY`, `onStateChange` reads `subject.getValue()` to skip an `ON_CREATE` the subject already holds, and otherwise calls `onNext(event)`. That only relies on two things: a subject that remembers its latest value and exposes it through `getValue()`, and a plain `onNext`. RxJava's `BehaviorSubject` gives exactly that. It also replays the last event to new subscribers, which is what a lifecycle source usually wants. A `PublishSubject` has no `getValue()` and would break the dedup check, so it is not an option.

I'll swap the import for `io.reactivex.subjects.BehaviorSubject` and change the field, the inner field and the constructor parameter. The skip logic and the `isDisposed()` guard stay as they are. Callers that reach `I6clcL` directly and expect `EventSubject` probably need checking elsewhere in the project. A test should confirm three things. A late subscriber receives the current event. A repeated `ON_CREATE` is not emitted twice when the subject already holds it. Events stop being emitted once the disposable is disposed.